Photo cropping breaks in several ordinary situations. If the caller passes no file name or an empty one, the output file gets a blank name. If a folder in the path contains a dot, the duplicate copy used for cropping points to a wrong location. A content Uri from the gallery can resolve to the wrong column, and when it resolves to no path at all the code goes on to use it anyway. Cropping should produce sensible file paths in all of these cases and should not crash on Uris it cannot resolve.

Today the method that builds the output Uri stores `dir` and `name` and passes `name` straight to `getOutputMediaFile`, so a null or empty name gives an unnamed file. I will fall back to "photo" only for that file call. The static `name` still holds what the caller passed. Other code probably reads that static, so it needs a check later.

`getDuplicateUri(Uri, String)` uses `uriString.replace(".", "_duplicate.")`, which rewrites every dot in the path, including dots in folder names. The comment says it replaces every ".", and the code does that. I will find `lastIndexOf(".")` and insert "_duplicate" there, and leave the string as it is when there is no dot. One edge case stays: a dot inside a folder name when the file itself has no extension still gets the insertion in the folder. I will accept that for now rather than start parsing path separators.

In the content-resolver branch, `cursor.getString(1)` assumes the data path sits in column 1, which depends on the provider's column order. I will look up `MediaStore.Images.Media.DATA` by name and return null when it is missing. That null then flows back into `getDuplicateUri(Context, Uri)`, which would pass it to `rotateImage` and call `lastIndexOf` on it. So that method now returns null early, and its callers must handle a null Uri; I still need to check them.

Tests should cover: a null or empty name gives a file named "photo"; "/a.b/p.jpg" becomes "/a.b/p_duplicate.jpg"; and a cursor without a DATA column gives a null Uri without crashing.